The mover's state is named in a misleading way. Its "arrived" flag has nothing to do with reaching a destination: it records whether an effect animation has been applied. The "set arrived" call actually ends the current leg of a move. That leg end either starts a pending second leg or stops the move and optionally plays an end animation. Readers misjudge the movement and idle logic because of this. I want names and comments that say what really happens, with no change in behaviour.

Today `ActorMover.arrived` is set to true only in `triggerFirstEffect`, once a first effect has been applied. The start routine clears it just before that call, and a comment there warns that the order matters. Actor2's movement code reads the flag to decide whether to recompute direction and animation state with `GameUtil.directionFromDelta`. Actor reads it to reset `idleTicks`. `setArrived(boolean state)` is called when an actor reaches its target, when it comes within `arriveDistance`, in `stopMoving`, and from the command channel with `!interactive`. When `useMid` is set, it starts the pending second leg, once. Otherwise it stops the move, optionally faces along `facingAngle`, and, when `state` is true and there is a target, triggers the `layerBaseAlt` effect. So the boolean means "play the end animation", not "arrived".

I am renaming rather than reworking the logic. Splitting the flag or changing when it is set would risk changing the idle timing and the direction handling that depend on it. Because the field and method are public, every caller in Actor, Actor2 and CommandChannel has to change together. The comments in Actor and CommandChannel that speak of "re-enabling movement" or "counts as arrived" also need rewording. While I am in ActorMover I will also tidy the constructor parameter name and the look-point locals. I will keep the clear-before-trigger order in Actor2 unchanged.

Tests should pin down that behaviour stays identical. `idleTicks` should still reset after an effect is applied. Direction should not be recomputed once the flag is set. A `useMid` move should start its second leg only on the first call. Passing false should skip the end animation.